In the history view controller, the select-all checkbox callback and the row-tap handler use opaque variable names (`flag`, `b`). That makes it hard to tell what each boolean means, so readers fall back on the comments. The names should say what they hold, with no change in behaviour.

`onItemCheckedChangeListener` receives a boolean named `flag`. When it is true, the select button shows the "unselect all" string, otherwise "select all". The only hint that true means every row is checked is the comment above it. In `onItemClick`, when the adapter is in checkbox mode, a local `b` holds the current check state for the tapped position, with a missing map entry treated as false. The handler then stores the inverse and calls `notifyDataSetChanged`. I'm renaming `flag` to `isSelectedAll` and `b` to `isChecked` so the code carries the meaning itself.

This is a pure rename. The parameter is positional, so callers of the interface method don't need to change. The null-to-false default and the toggle logic stay exactly as they are. I'm not restructuring the double `get(position)` lookup, to keep the change minimal. A behavioural test would be unchanged: tapping a row toggles its entry, and the button text follows the select-all state.